In the store pick list, loading a later page throws the user back to the top. The list rebinds from scratch every time a page arrives. Paging should append new rows and leave the scroll position where it was, because infinite scrolling is unusable otherwise.

Right now every successful response in PickofStorePage3Fragment does the same work. It puts a new LinearLayoutManager on mRecyclerView, builds a new StorePageAdapter over the whole accumulated listBeans, sets that adapter, and then calls notifyDataSetChanged. Swapping in a fresh layout manager and adapter resets the scroll position, so each load-more jumps to the top. I only need to rebuild on page 1, where listBeans may have been replaced, or when the recycler has no adapter yet, which happens after the view is recreated. On later pages the existing adapter already wraps the same listBeans that addAll appended to, so calling notifyDataSetChanged on it is enough. I could switch to notifyItemRangeInserted instead, but the plain notify keeps the change small.

Several sibling fragments have the same pattern, including StorePage3Fragment, which has it twice, and OrderEvaluation3Fragment. They all need the same guard. A test should load page 2 and check that the adapter instance stays the same, the scroll offset is kept, and the item count grows.